The hand-written binding classes take their binding component as the unclear type d.l.f_2 and tag their root view with the id d.l.b.a_2.dataBinding. They should use the standard AndroidX data binding types instead: DataBindingComponent for the component and the library's R.id.dataBinding for the tag. This keeps them consistent with the library and readable.

TopicDetailCommonBinding has a public constructor and a private constructor, and both take a d.l.f_2 component. The private one passes the component on to RefreshRecyclerBinding2 and stores the binding on the root view under d.l.b.a_2.dataBinding. I want that tag to be the very id the data binding library reads when it looks a binding up from a view. If the class tags the view with some other id, those lookups would probably come back empty. I'll change the parameter type to androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag.

In this file I import DataBindingComponent. Elsewhere I may write the full name inline, since other binding classes such as GroupMembersBinding, SelectQABinding and PayChannelBinding need the same change. The superclasses, RefreshRecyclerBinding2 among them, probably need the matching constructor type too, and I still need to check that. I also need to check that the ViewDataBinding.a mapper accepts DataBindingComponent. A test should inflate the layout and confirm that the binding can be fetched back from the root view by the data binding tag.